When the current minute, or the entry minute, is so late in the hour that no minute slot is left, the time picker still offers that hour, and choosing it shows an empty minute column. Such hours should be left out, so every hour offered has at least one minute to choose.

Right now getTodayHourData starts the hour list at the current HOUR_OF_DAY, and getLeftHourData starts it at the entry hour, whatever the minute is. The minute builder then adds a list for each hour even when its filter leaves no entries. Near the end of an hour, at or past 60 minus the minute step, the first hour therefore has no selectable minutes. I start the hour list one hour later when the minute is at or past that threshold. I also skip empty minute lists, so the minute lists probably stay index-aligned with the shorter hour list. Simply dropping empty lists without shifting the hours would leave the two lists out of step.

Edge cases: hour 23 with a late minute gives hours(24). I still need to check how hours handles that, probably by returning an empty list, and how callers cope with no data. A test should pin minute values just below and exactly at the threshold, for both today and an entry time. It should check that the first hour has minutes and that the hour and minute list counts match.